Using Artificial Determination on a block sets the player's food saturation to -1. Saturation should never go below zero, so a negative value is out of range. The item should drain saturation to zero instead. The item test needs to expect the new value.

Right now ArtificialDeterminationRightclickedOnBlockProcedure calls setSaturation(-1) on the player. It then applies the ARTIFICIAL_DETERMINATION_1 effect for 100 ticks on the server side. The test in LockInPhaseModItemsTest asserts that saturationLevel is -1 after useOn, so the test currently locks in the negative value. Saturation is meant to be non-negative, and a value below zero may confuse food logic that assumes it cannot be. The intent is "empty the saturation", and zero says exactly that. So I set it to 0 instead of adding a clamp elsewhere.

The rest of the procedure stays as is: the null check, the Player check and the effect. Only the constant changes. The test assertion needs to match, expecting 0 after a SUCCESS from useOn. The later checks still cover what happens next: the effect is beneficial, and it is still on the player at tick 99. Together these make sure saturation is reset to zero without touching how the effect is applied.